The accounts data-event listener zzavm depends on the internals of zzavt. It pulls that controller's reader field, calls its static parse helper and wraps the value in a fresh Result before sending it to the flow. The listener should depend only on AccountsClient and ask it for the parsed accounts, so that parsing lives in one place and the listener stops relying on another class's fields.

Today zzavm holds a zzavt. When a data item changes, it calls accountsController.zze.zzb on the event's item to get a snapshot, passes that to the static zzavt.zzf together with the log tags, and sends new Result<>(accounts) through trySendBlocking. That ties a Java listener to a field and a static helper of another class. AccountsClient already has a private parseAccounts that takes an AppSnapshot and returns a Result of accounts or GetAccountsError. I'll add a public overload on AccountsClient that takes a DataItem, converts it with dataClientReader.toDataItemSnapshot and delegates to that private parser.

The return type is Any because the result is already the boxed Result, so zzavm sends it as is and no longer wraps it itself. I'm not making the Java side name the Kotlin Result generics. The field and constructor type change to AccountsClient, so whoever constructs zzavm needs updating; that still needs a look. A test should feed a changed accounts item and check that the flow gets the same Result the client's own parse produces, with no double wrapping.